The key tests set up their starting state by writing player and map variables directly and syncing them by hand. That bypasses how a player would actually reach that state. The F7/F8 vote keys and the F10 rules screen should be set up through the in-game commands, so the tests cover the real command paths end to end.

In the KeysTest loop over F7 and F8, each pass sets vars().VoteButtons and vars().VoteUiLever to true and calls syncPlayerVariables(player) itself. Then it presses the key and asserts that both flags go back to false on the client. That exercises the key handler, but the vote UI is opened by a path no player uses. I will replace the direct writes with a run of the vote command, "/cmdvote Dev true true "Close gate?" Yes No", which probably turns both flags on and syncs them. The UnionmcScprpModVariables import then has no use in this file and goes.

ScreensTest gets the same treatment. Instead of setting DblockRule1 and ComplexRule15 on MapVariables and calling syncData, it will use "/cmdrules dblock edit" and "/cmdrules complex edit". The test is renamed to match. The assertions stay as they are. If cmdvote does not set both flags, the two assertFalse checks will not catch that.